The dashboard test helper cannot drive form fields whose picker opens when you tap their text field, such as the goal type and target date on the savings goal screen. Without this, a test cannot fill the goal form and check that the bank stores the goal.

Right now Dash can tap views by id or text and read the text of a view. A form field wrapper, such as goal_type_field, is a container. The thing that reacts to a click is the EditText somewhere inside it, and that is what opens the picker. Clicking the wrapper probably does nothing, so the savings goal test cannot choose a type or a date. I'll add a method that looks up the field by id name. If the field is a ViewGroup, it searches the children depth-first for the first EditText. If it isn't, it uses the view itself. It then calls performClick and lets the app settle.

The depth-first search copes with the EditText being nested a few layers deep, without my having to know the wrapper's internal layout. If no text field turns up, the method should fail with a message that names the id, not throw a null pointer error. The new test pins this down: it taps goal_type_field and goal_date_field, confirms each picker, submits, and checks that the bank's settings for anna hold the goal named "New car".